The doc comments in our kotlinx serializer classes still refer to methods by short letter names such as b, d, e and m. The code itself now uses the real names: childSerializers(), deserialize(), serialize() and addElement. Readers can't tell which method a comment means, so the comments should name the actual methods.

In BapiEcommerceBookingSegmentSerializer, the class comment says the seen bits are set "in d". A comment in childSerializers() says that "d and e" share one list serializer instance through the $childSerializers at slot 3. Neither d nor e exists as a method name there. The methods are deserialize() and serialize(), and the invariants these comments protect are real. They cover element indexes 0 to 6, the seen-bit order, and the shared slot-3 instance. Someone maintaining the class needs to find those methods quickly. The fix is to reword the comments only, with no renaming or change in behaviour, because the methods already carry their proper names.

Many sibling serializers have the same stale letters: b for childSerializers(), d for deserialize(), e for serialize(), and m for addElement. The participant, payment plan, DAPI and repapi serializers all need the same rewording so the naming stays consistent across the project. Since only comments change, a compile and the existing serialization round-trip tests are enough. Afterwards I should probably search for any remaining lone-letter references that describe these methods.